In the recent-GIF history panel, cells can show the wrong GIF. When a GIF file is missing locally it is downloaded, and the preview appears when the download finishes. By then the cell may have been recycled for a different row, and the late result overwrites it. The preview also ignores the path the download hands back. Separately, sending a GIF can crash if the chat helper goes away before the background send runs. Each cell should show only the GIF it is currently bound to, and a send with no session should quietly do nothing.

In the current view holder, `bindGif` compares the cell's tag with `gif.getPath()`. If they match, it keeps the current image. If the file exists, it displays the image and sets the tag. Otherwise it calls `downloadGif` with a callback into `loadGifPreview`. That method checks only that the activity is still alive, then displays `gif.getPath()` and sets the tag from it, ignoring the `path` argument. The download is asynchronous and the holder gets recycled. So a callback for an earlier row can land after the cell has been rebound and overwrite the newer image. The missing-file branch also leaves the old tag in place. A stale tag from the previous occupant then stays on the cell, which muddies the same-path shortcut on a later rebind.

My fix is to remember the row last bound in a `boundGif` field and have `loadGifPreview` return early unless the callback's row is that same object. I compare by identity, since what I need to know is whether this cell still belongs to this request. I also clear the tag before starting a download, so the shortcut can't fire on stale state. The preview should display and tag the path the download reports, because that is where the file actually is. I could have cancelled pending downloads on rebind, but the download manager may not support that. A cheap guard in the callback handles any arrival order. One edge case: if the same row object is bound twice while a download is pending, both callbacks pass the check. That is harmless, because they show the same GIF.

In `sendGif`, the background task calls `baseUi.getChatHelper().getSessionId()` at some later time. The helper can be null by then, and the task dereferences it without a check. I'll read the session id on the calling thread, where `baseUi` has just been null-checked, store it as a String or null, and have `run()` return early when it is null. That also freezes the session at the moment the user tapped.

Tests should bind a holder to row A with a missing file, rebind it to row B, and then fire A's callback. The cell's image and tag must stay B's. Another test should check that the callback displays and tags the path it was given. A third should check that sending with a null chat helper builds no message and does not throw.